The search view binding for the parameters screen does not offer everything its callers need. Code that drives the search header expects to reach the icon, title, subtitle and clear button by those names. It also expects to read back the theme that was last bound, not only set it. Because the binding only has the older view fields and a `setTheme` setter, those call sites cannot compile or work. The binding should expose those four views and a way to read the current theme.

Today `ParamsSearchViewBinding` holds `iconImageView`, `titleTextView`, `contentLayout`, `actionImageButton`, `searchView`, `subtitleTextView` and the other views passed to its constructor. Its only bindable input is the abstract `setTheme(ThemeColors)`. Nothing exposes the views under the names `icon`, `title`, `subtitle` and `clearButton`, and there is no getter for the theme. Sibling bindings such as `ListItemBinding`, `QrRowBinding` and `BoxFilterBinding` are gaining the same shape: public final view fields named after the layout ids, plus nullable getters such as `getTheme()` over their `@Bindable` `mTheme` fields. This class needs to match them. I add the four `@NonNull` public final fields, with their SDK `TextView`, `ImageView` and plain `View` types. I take them as extra constructor parameters after `constraintLayout` rather than aliasing existing parameters. I also add a `@Nullable` `getTheme()` that returns `mTheme`.

A few things still need a look. I need to confirm that `mTheme` is actually declared here or inherited as a `@Bindable` field; if it is not, I add it the way `ListItemBinding` does. I need to confirm `NonNull` is imported. The concrete subclass, and any factory that calls this constructor, must now pass four more views, probably looked up from the same layout. A test should build the binding and check that each new field holds exactly the view it was given. It should also check that `getTheme()` returns null before binding and the same instance after `setTheme`, which depends on the implementation storing into `mTheme`.